The session_end event reports a playtime that doesn't match the game's stored total in the "game_playtime" setting. When a session ends, the report should carry that stored total, including the session just finished, so reporting stays consistent with what the app keeps.

Right now the session_end report asks the manager for manager.currentPlaytime() and puts that into the "playtime" field. That is a separate computation from the value kept in bfgSettings under "game_playtime", which the test expects to hold a Long after the app pauses. The reported number and the saved number can therefore drift apart. I want the event to report exactly what is persisted. So I'll read bfgSettings.getLong("game_playtime", 0) and default to 0 when nothing is stored yet. I'd rather not add more logic around currentPlaytime(), because a single source of truth is simpler.

This depends on ordering. The stored total has to be updated before the session_end event is queued. Otherwise the report would miss the current session. That ordering probably lives in the pause handling, and I still need to check it. The test should sleep at least a second before the last pause. Then it should assert that the stored playtime is at least 1 and that session_end's "playtime" equals it.